The SNMP UI code is full of casts that do nothing, because the value already has the target type. In the OAM cell test, `value` and `testResult` are cast to SnmpVar just to call toString(). The clutter hides intent and triggers compiler warnings, so these casts should go without changing behaviour.

In OAMTest, the bridge-status check compares `value.toString()` against "1", and the loopback check compares `testResult.toString()` against "2". Both wrap the variable in an `(SnmpVar)` cast first. toString() is declared on Object, so the cast adds nothing to dispatch. The call runs on the object's own class either way. The casts are only noise, and the same pattern turns up across other screens: STP, ADSL channel status, trunk VLAN, backup/restore and others.

I'm dropping the casts and leaving the checks as they are. Dropping one has a single side effect: a ClassCastException for a non-SnmpVar value no longer happens. I'd guess the value is already an SnmpVar, but I still need to check the declarations before calling it redundant. The null checks that come before, and the "1" and "2" comparisons, stay as they are. A test should confirm that "1" still counts as up and "2" still counts as loopback success.